Number parsing, arithmetic, formatting and toast display are handled by helpers that go by different names in different adapters. One screen parses a rate with one helper and another screen uses a differently named one. Division, multiplication, fixed-decimal formatting and the short toast each have several spellings too. Nobody can tell at a glance whether these do the same thing, so quantity conversions between 米, 码 and 公斤 are hard to trust and review. Every adapter should use one consistent set of helpers. Displayed quantities and the "当前产品并没有设置量化值" message must stay the same.

This adapter converts a row's quantity between 米, 码 and 公斤. When the unit changes, it picks a factor `valueNum`. That is 0.9144 or 1.0936 between metres and yards, the parsed `rateValue` when coming from 公斤, 1 over the parsed rate when going to 公斤, or 1 otherwise. It then divides the label number by that factor to get `value`. The unit-picker dialog works the other way: it multiplies each row's `getValue()` by the factor to fill the label, after-value and show number. For parsing it calls `NumberUtils.parseDouble`. For arithmetic it calls `NumberUtils.divide` and `NumberUtils.multiply`. The edit text gets its value from `NumberUtils.formatDecimal(1, …)`, and a missing rate is reported with `ToastUtils.show`.

The same jobs carry other names elsewhere. The out-storage adapter parses with `parseRate` and divides with `computeNumber`. The instruction adapter formats with `formatScale`, and the deduct-material adapter uses `formatValue` and `ToastUtils.showToast`. I want one name per operation. I plan to use `toDouble` for parsing a rate, `dividePlain` and `multiplyPlain` for the string arithmetic, `formatWithDecimals` for fixed-decimal display, and `showShortToast` for the short message. The "Plain" suffix probably says that the result is an ordinary decimal string, which is what gets stored into label numbers and shown to users.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code keep using them. A single set also makes it obvious that the out-storage adapter's `computeNumber` is a division, matching this adapter's `divide`. Before switching I need to confirm that each old helper and its replacement really agree. That means the same rounding, the same handling of an empty or unparsable string, and the same scale. Otherwise quantities that users already see could shift slightly.

This adapter needs care at a few points. Parsing only happens after `TextUtils.isEmpty(rateValue)` has ruled out an empty rate, so `toDouble` only has to match `parseDouble` on non-empty input, including input that does not parse. A rate of "0" on the 公斤 branch gives `1 / 0.0`, which is Infinity as a double. That factor's `String.valueOf` is then passed to `dividePlain`, so the new divide must behave no worse than the old one with that input. The edit-text value is still set before the watcher is attached, so the first bind still does not fire `updateItemValue`. Only the formatter's name changes there, and the scale stays at one decimal.

Beyond this file, every caller of the retired helpers has to move over, and the old names probably go away. The out-storage, instruction and deduct-material adapters are part of that, along with other files I still need to search. The toast text "当前产品并没有设置量化值" stays word for word in each place.

A test should check the conversions with known inputs. Examples are a label number divided by 0.9144 or 1.0936, and a rate of "2.5" giving a factor of 0.4 on the way to 公斤. The results must match what the old helpers produced, written as plain decimals. It should also cover one-decimal formatting of an after-value and four-decimal formatting in the instruction adapter. Finally, it should cover a non-numeric rate string, so that parsing and division behave the same as before.